The message dispatcher picks a handler by comparing the queue-name suffix against hard-coded strings ("designplan", "product"). These can silently drift from the queue names defined elsewhere in the project. The dispatcher should use the shared queue-name definitions so routing stays consistent.

MessageDistribution splits the queue name into a platform code and a queue part, then switches on the queue part. A "designplan" suffix turns the message into a DesignPlanMessage and hands it to DesignplanHandle. A "product" suffix does nothing. Anything else falls to the default branch, which only logs at info level and drops the message. The literals duplicate names that probably already live in the project's RabbitQueue constants class. Since no other file needs to change, I need to confirm that RabbitQueue already exposes DESIGN_PLAN and PRODUCT.

Java case labels need compile-time constants, so those fields must be static final Strings set from constant expressions. An enum would not work here, because the switch is on a String. The values must be exactly "designplan" and "product". Otherwise design-plan messages would quietly fall into the default branch and be dropped. A test should check three things: a design-plan queue name still reaches the handler, the product queue is still a no-op, and an unknown name still lands in the default branch.